The coupon dialog in CouponBet is inflated from the plugin's resources. The R.layout.coupon_dialog id and the R.id lookups that follow probably resolve against the host app's resource table, so the dialog can come out wrong or fail to inflate. The dialog should be built from the host's resources so it shows correctly.

showCouponDialog calls PluginUtils.inflateViewFromRes(context, R.layout.coupon_dialog, null), casts the result to LinearLayout, and then reads coupon_money_tv, coupon_type_tv and coupon_type_iv by their R.id values. If that R class is the host's, inflating through the plugin's resources can pick the wrong layout or find no entry, and the findViewById calls can return null. PluginUtils already offers inflateViewFromResInHost, and that is what this call needs. It is a one-call swap; the arguments stay the same. I should still check the other inflations in this class, and probably elsewhere, that pass host R ids.

The test driver also needs a matching fix. It finds views by id name using only the view's own Resources. That lookup has to try the app's Resources as well, or host-inflated views inside plugin pages cannot be found by name. A test should open the coupon dialog from a plugin page and find coupon_money_tv by its id name.